The init method in EditSwapFaceArea and the InitTask constructor name their list parameter mCropBitmaps, but the list holds image paths, not bitmaps. The m prefix also suggests a field. Both parameters should get accurate names, and init should use consistent array syntax.

Right now init(ArrayList<String> mCropBitmaps, int rez[]) passes its arguments straight into new InitTask(...).execute. The InitTask constructor takes the same mCropBitmaps name, and its body is empty. The type is ArrayList<String>, so what callers actually pass is a list of paths. Calling it mCropBitmaps is misleading in two ways: it suggests decoded bitmaps, and the m prefix suggests a member field. That makes the code harder to follow when someone later fills in the task. I'll rename the parameter to imagesPath in both places. I'll also change the C-style int rez[] to int[] rez, which matches how InitTask already declares it.

This is purely a rename. The signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. The constructor still ignores its arguments, and I'm not touching that here. There is no behaviour to test, so a successful build is the check.